The pie-chart options parser no longer builds because its centre-text-offset handling still calls the old point helpers (`Point2.origin`, `OffsetHelper.offsetOf`). It needs to use the current geometry API so chart options parse again and pie charts can be configured.

When a map has an `mCenterTextOffset` entry, the parser creates an origin point through `Point2.origin`. It then builds an offset from the `x` and `y` entries with `OffsetHelper.offsetOf`, and either entry falls back to 0f when it is missing. The shared geometry helpers have probably been renamed across the project; other callers are moving from `CanvasKt.createSize` to `CanvasKt.sizeOf`. These two calls now point at names that are gone. The smallest fix is to call the current equivalents, `Point2.getInstance()` and `CanvasKt.pointOf`, with the same arguments and the same 0f defaults. I am not restructuring the block.

The offset is still computed but never assigned to `pie`. I am leaving that alone here, but it needs its own look. A test should check that a map containing `mCenterTextOffset`, including one with `x` or `y` missing, parses without throwing. It should also check that fields such as `centerTextSizeInDp`, `ringColor` and `isInnerRingEnabled` are still applied.